The locations screen's search results list only takes a plain list of items, so it cannot be fed paged data. The map selection flow wants to hand the list a single selected location, or an empty page to clear it. The list adapter should accept paged data so the search and selection flows can update it that way.

LocationsListAdapter extends ListAdapter with a DiffUtil item callback, so it is driven by submitList. The code that updates the list on marker selection wants to call submitData with PagingData built from zero or one LocationListItem. A null or absent selection should give an empty page that clears the list. ListAdapter has no submitData, so the base class has to change. Switching to PagingDataAdapter keeps the same generic parameters and the same DIFF_CALLBACK. It is smaller than wrapping a paging source around the current adapter.

One edge case matters here. PagingDataAdapter's getItem can return null for placeholders, which ListAdapter never did. Any getItem calls in onBindViewHolder or getItemViewType probably need null handling, and I still need to check them. The fragment and the coroutine that update this list are also changing. A test should check that submitting an empty page clears the list and submitting one item shows exactly that item.